The selected courier on the shipping screen is held in a type built for transaction records. Its fields are reused under unrelated names: the courier code sits in the customer name, the service in the status, the cost in the amount, the estimated days in the created date and the icon URL in the paid date. The code that shows the courier, builds the shipping-cost JSON, computes the total and places the order is hard to read and easy to break. The courier choice should be modelled as what it is, with accessors named for courier, service, cost, etd and icon, and behaviour kept the same.

Today `selectedCourier` in ShippingActivity is a `TransactionRecord`, and every place that reads it goes through field names that do not fit. `updateTotal` adds `getAmount()` as the shipping cost. The display line is built from `getInvoiceId()`, `getStatus()`, `getAmount()` and `getCreatedAt()`, and Glide loads the icon from `getPaidAt()`. The ongkir JSON puts `getCustomerName()` under both "courier" and "code", and the order payload sends `getAmount()` as "total_ongkir". Someone reading this has to know a hidden mapping. It is also unclear which constructor slot holds what. The constructors in PilihKurirActivity and CourierResponseListener pass name, code, service, etd, tracking id and value in that order, so the mapping is only readable by lining those calls up with the getters.

The root cause is a data class reused for a shape it was never meant to hold. I could keep `TransactionRecord` and add well-named aliases to it, but then the transaction meaning and the courier meaning stay tangled in one class. Anything else that depends on `TransactionRecord` would also be tied to this use. A dedicated read-only `CourierService` is cleaner. It takes courierName, courierCode, service, etd, iconUrl and cost in the same order the existing constructor calls already use, so the call sites only change the type name. It has plain getters and no setters, because nothing here changes a selection after it is built. It has to be `Serializable` because the selection moves through intents ("kurir", "kurir_terpilih") and the saved instance state.

The mapping has to stay exactly as it is now, so that nothing the user sees or the server receives changes. The amount becomes `getCost()`, the status becomes `getService()`, the customer name becomes `getCourierCode()`, the created date becomes `getEtd()` and the paid date becomes `getIconUrl()`. What `getInvoiceId()` returns, and so what the display line starts with, I still need to check in `TransactionRecord`. The display will now use `getCourierName()`, which matches the rows PilihKurirActivity already shows: the courier name, then the service. Cost is an `int` and keeps flowing into the `double ongkir` and the JSON "value" and "total_ongkir" fields the same way. Whether that matches the old amount's type is worth a glance. The icon slot still gets `courier.getTrackingId()` at both construction sites. That is a separate question, and I am not changing it here.

There is also an edge case around saved state. A bundle written under the old type and read back as `CourierService` would fail the cast. In practice the save and the restore come from the same build, so this only matters across an app update during a rotation. That is acceptable.

Other places need the same edit. PilihKurirActivity builds the list of services and re-checks the previous choice by comparing courier code and service. CourierResponseListener builds the default selection from the first cost option. Both switch to the new type and accessors. I still need to check whether anything else reads "kurir" extras or uses `TransactionRecord` for couriers, and whether `TransactionRecord` is still used at all afterwards.

A test should build a `CourierService` with distinct values and assert that each getter returns its own constructor argument. It should also check that the ongkir JSON carries the courier code under "courier" and "code", the service under "service", and the cost under "value". Finally, a serialize round trip should keep every field, so the rotation and intent paths still work.